The edit-multiple and editing code compares bottom sheet states, gravity values and view visibility against bare integers such as 3, 5, 0 and 8388613. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants so the code reads clearly and stays consistent.

Right now `EditMultipleFragment` starts `bottomSheetState` at 5, and its bottom sheet callback checks whether the new and previous states equal 3. The back-press handler and `BaseEditFragment` also compare `getSheetState()` against 3. In the same way, a drop-down gravity is set to 8388613, which only a comment explains, and a play button is shown with `setVisibility(0)`. These literals are the values of `BottomSheetBehavior.STATE_HIDDEN`, `STATE_EXPANDED`, `Gravity.END` and `View.VISIBLE`.

I am using the library's own constants rather than private local ones. That avoids a second definition that could drift from the framework, and it means adding the matching imports in each file. Each swap keeps the same value, so behaviour does not change. The hidden initial state and the expanded-transition logic stay exactly as they are. The gravity comment no longer needs to spell out the number, so I am shortening it. No new test is needed beyond the existing ones still passing, though any test of sheet-state transitions should keep working unchanged.